The dialog helpers in ViewHelper are called with a different set of argument names at almost every call site. The ticket form's success and error dialogs use names that other screens don't. These calls should follow one consistent naming for the title, text, icon, button label and callback arguments, so the helpers read the same everywhere.

Right now TicketFormFragment calls ViewHelper.showConfirmationDialog with message, iconResource, posButtonStringId and onPosAction. Other screens call the same helper with names like iconId, positiveButtonLabelId, positiveText, titleText, requireAction or onConfirmation. So there is no single signature these call sites agree on, and the helper is being brought to one set of parameter names. For the confirmation dialog that set is title (positional here), text, icon, btnDismiss and onDismiss. showTwoOptionDialog gets the same treatment, with btnPositive and onPositive.

The button on this dialog only closes it and then pops the back stack. So naming the label btnDismiss and the callback onDismiss describes what it does better than a "positive" name would. In showErrorDialog the recoverable branch must still choose between ticket_dialog_error and ticket_dialog_error2 under the new text name. Every other caller (CleanUp, Import/Export processing, Course, WBTAdapter) has to move to these names too, or the build breaks. A quick check should confirm that both dialogs still pop the back stack when closed.